Several classes in the lock app call Android APIs with bare numbers, such as setVisibility(8) in the video rendering-start callback. A reader has to know or guess what these values mean. Each call should use Android's named constant so it is readable without a comment, with no change in behaviour.

In VideoEndListener, onRenderingStart hides activity.rootContent by calling setVisibility(8). There is a comment saying 8 means View.GONE, which is the only clue to what the call does. I'll replace the literal with View.GONE and add the android.view.View import. The comment can then just say why the content is hidden: as soon as video frames start rendering. The value passed stays the same, so nothing else in the class should need to change.

The same problem appears elsewhere, so I'm fixing it as one sweep. RecommendAppsLoadTask, MemoryCleanLoadTask and BoostResultRunnable use 0, 4 and 8 for visibility. ChangePasswordLaunchListener uses 0x10000000 for FLAG_ACTIVITY_NEW_TASK. ChangePasswordActivity passes -1 to setResult instead of RESULT_OK. LockService passes -2 to setPriority instead of NotificationCompat.PRIORITY_MIN. A test only needs to confirm that rootContent ends up GONE after onRenderingStart, as it did before.